A UI test that opens the personal settings form and immediately taps the industry row can misbehave. The form is still doing its background load, and the screen quietly drops the tap's work. The tests need a way to wait until a screen's background work is finished, the way a user waits for a form to load, so these flows become reliable.

The test helper class already has waitUntil, which runs the main looper until a condition holds, for at most 10 seconds. It also has open helpers that return the next activity. What it lacks is any notion of a screen being busy. ActivityBase runs one background task at a time and drops anything requested meanwhile. So when CommonJobsTest opens PersonalSettingActivity and clicks the industry layout right away, that request can be swallowed while the form's load is still running. I'll add a waitForWork(ActivityBase) helper built on waitUntil that reads ActivityBase's private workTask field by reflection and waits until it is null.

Reflection is the wrong tool for production code, but here it keeps ActivityBase untouched. I should confirm that workTask really is cleared when a task ends, both when it finishes normally and when it fails. Otherwise the wait simply times out. The test should call waitForWork right after opening the form. In the group test, I'll separately wait for the removal message to show up before tapping delete-history.